The item binding for shipping products, like the other item bindings, looks up its child views through an unclear helper, `p7_2.a`, from an internal ML Kit vision package. A layout binding should not lean on an unrelated library's private internals. The child lookup should come from a supported, public API, with the same null checks and the same missing-view reporting as today.

Right now `ItemShippingProductBinding` calls `p7_2.a(id, rootView)` to find `itemImg`, a ShapeableImageView, and then `itemTitle`, a TextView. It casts each result, and if either is null it breaks out of the `missingId` block. That reference couples the view layer to an internal class of an ML Kit dependency. Such internals are not a stable contract, so an unrelated library bump could probably break the build. The supported lookup is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. The arguments go in the opposite order, so I have to swap them carefully at each call site. I will import `androidx.viewbinding.ViewBindings` and drop the `p7_2` import.

The order of the checks stays the same. `itemImg` is checked before `itemTitle`, so if both are missing, the error still names only `itemImg`. The other item bindings use the same helper and should move together: category, banners, order product, my comments, discount and products. Other callers of `p7_2` still need a look. A test should inflate the layout with `itemImg` removed and check that the thrown message names `itemImg`. It should also check that a complete layout binds both fields.